The add-alarm fragment no longer fits the helpers it relies on. The popup menu's done callback now has a plain Kotlin function type. The exact-alarm permission check sits under the app's own package. The full-screen helper no longer takes the caller as an argument. The fragment should build again and behave as before: tapping cancel, delete, update or the popup's done button still restores full screen and saves or removes the alarm.

Today the fragment imports checkExactAlarmPermission from a bare permissions package. It calls enterFullScreen(this) in the cancel, delete and update click handlers and in the popup's done handler. It registers that done handler through setOnDoneBtn. The popup's onDoneBtn property is being retyped from an unclear t_2 type to a nullable six-argument function. It is fired with invoke, and as far as I can tell nothing named setOnDoneBtn remains. So I assign a lambda directly to popUpMenu?.onDoneBtn, as SpeakAlarmActivity does. The lambda's parameters stay as they are: hour, minute, weekInfo, vibrate, flashLight, offMode. The import moves to app.permissions. The other callers now use checkExactAlarmPermission as an extension on a Context, so I should check any direct calls to it in this fragment.

For enterFullScreen I drop the argument in all four places rather than passing the fragment or activity explicitly. This probably means the helper now works on its receiver. I still need to confirm where it is declared and that it resolves from inside the click lambdas. The behaviour to keep: the done handler enters full screen, dismisses the popup and then asks the view model to set the alarm. The update button still reads the picker's hour into alarmItem before saving. A test should tap done in the popup and check that an alarm is created with the picked time, days and mode. It should also confirm that nothing fires when no handler is assigned.